The SDK logs through its own in-house logger, Logger3, and call sites use it inconsistently: Logger3.log, Logger3.instance.log, Logger3.e, Logger3.error and a static info call from Java. Logging should go through the Napier library throughout the SDK, including the account settings screen's link and unlink callbacks. Messages and severity levels should stay as they are.

In AccountSettingsActivity, the Stardust_SDK.link and Stardust_SDK.unlink callbacks each log the provider name and result code with Logger3.log and a lambda message. That is plain debug output. The project is replacing Logger3 with Napier everywhere, so this file has to move as well. Otherwise it keeps a dependency on the old logger package, and if that package is removed the file will fail to compile.

The mapping is Logger3.log to Napier.d, since both take a message lambda. I leave the message strings exactly as they are, including the unmatched trailing brace, because fixing log text is out of scope. The import of com.pridavo.sdk.common.logger.Logger3 gets replaced with io.github.aakira.napier.Napier. Other call sites need the same treatment: error logs go to Napier.e and info to Napier.i, and Java callers use Napier.INSTANCE. Logger2 is a separate logger and stays where it is. The check afterwards is a compile with no Logger3 references left. I also need to confirm Napier has an antilog registered, or the messages will silently disappear. None of this touches the link or unlink callback behaviour.